The promo action lambda no longer compiles against the rest of the app. The bank-account form, document overview, loyalty program and FenteFen screens have renamed their view-model fields, state properties and types. The promo material adapter, the nav controller lookup and the form binding's root view also no longer expose the calls this lambda makes. Each branch should keep its current behaviour while using the current names, so the module builds again. The one branch that only touches the unclear `ScreenState`/`StateHolder` types should move out of this class so it stops blocking the build.

This class is a single function object that switches on `kind`. Each branch casts `target` and `p1` to a particular type and does one small job: copy a promo item, check whether a destination id is already registered, rebuild the add-bank-account form state, launch document removal, push a state into a holder, set text on a form root, replace the loyalty tier list, or finish the FenteFen referral state. Nearly every branch now refers to something that has been renamed elsewhere. The fix is to follow those renames without changing what each branch computes.

The bank-account branch carries most of the risk. The view model now exposes `documents`, `bankDetails`, `pendingDocument` and `selectedDocument` in place of the old statement, info and front-file fields. The state's properties become `bankDetails`, `newFile`, `isConfirmEnabled` and a set of `...LengthValid` flags. I want the save condition to stay exactly as it is: all five required fields non-blank, every `hasNoEmoji` and `isWithinMaxLength` check passing, and an attachment present. The attachment is now either the pending document or the selected document. `newFile` is still wrapped in `mutableStateOf` with `neverEqualPolicy()` and takes `.front` of the pending document, so re-emitting the same file still triggers recomposition. It is easy to pair a validity flag with the wrong field here, so I will map each flag to its field by name: bank account, not account number.

For the other branches I follow the current APIs rather than inventing adapters. The promo adapter no longer has `getItem`, so I index `currentList`. That still throws for an out-of-range position, but the existing comment still names `getItem`, which this branch no longer calls. The destination check reads `graph.nodes.containsKey(id)`. That is probably keyed by destination id, but I still need to check that `nodes` holds every destination the old lookup covered and not only top-level ones. Document removal becomes a call inside `viewModelScope.launch` to the `removeDocumentClickedCoroutine` extension, with the `DocumentItem` from the `documents` package. The form binding's root is no longer typed as a text view, so I cast it to `TextView` before `setText`. The loyalty branch copies into `loyaltyTierList` as a list of `SolvoViaTierItem`, and the FenteFen branch sets `referralUrl` with `isInProgress = false`.

Kind 5 is the exception. It casts to `ScreenState` and `StateHolder`, whose meaning is unclear and which I cannot map to current types. I don't want those imports keeping this file from compiling, so I lift that branch, unchanged, into its own small function class that stays out of the build. It throws for any other kind.

One consequence needs care. Here, kind 5 now falls into the `else` branch, which casts `p1` to `FenteFenState`. Any caller that still builds this class with kind 5 would fail with a class cast. I need to find those call sites and point them at the separate class. Callers for the renamed branches may also pass different argument types now, so they need a look too.

Tests should pin down the bank-account branch. Save is enabled only when all five fields are filled and clean and an attachment comes from either the pending or the selected document. An emoji or an over-long value in any one field turns off save and the matching flag. Beyond that, kind 8 should replace the tier list, the `else` branch should clear progress and set the referral URL, and kind 0 should pass the item at the given position to `onCopyClicked`.